Callers compare the result of TestFileClass.copy against bare numbers like 1, 0 and -1, so what each value means is unclear and easy to get wrong. The unpack flow in PreviewActivity should test copy success through named results that are shared with the other callers of copy.

In PreviewActivity's background unpack task, the code calls TestFileClass.copy(rootPath, MyFilePath.unpackTempPath) and treats a return of 1 as success. Any other value is folded into -1. Later, 1 gates deleting the temporary folder when unpackPath differs from unpackTempPath, and `case 1` in the UI switch shows the "解压成功" toast. That -1 is a local failure marker, and it collides numerically with the value DocumentActivity treats as "moved a folder into itself". That makes the literals more confusing still.

I am replacing the three checks of 1 with TestFileClass.COPY_OK, which TestFileClass has to define with the same value 1 so behaviour stays identical. DocumentActivity and UpActivity get the same treatment, so every caller reads from one definition. Because COPY_OK is used as a switch label, it must be a compile-time constant (static final int). I am leaving the local -1 as is. Its meaning here is just "failed", and renaming it would blur that. A test should pin down that a successful copy still shows the success toast and deletes the temp folder, and that a failed copy does neither.